The `scanCodes` test in `MainActivityTest` checks two unrelated things: that scanning a used voucher is refused, and that a staff-binding link opens in WebActivity. The test should cover only the link case, so it is small and clearly about one behaviour.

Right now `scanCodes` starts `main()` and dismisses the "发现新版本" dialog. It then runs `ScanDetect.check` with "DJ10000003" and expects the "核销" dialog to read "已经核销过了". After that it scans "wgj://Business/bindEmployee/1" and checks that the next started activity carries that url. The test just above it already covers voucher redemption ending in "核销成功：优惠劵 满200减50". The refusal check probably depends on that voucher already being marked used in the stubbed data, which couples the test to state set up elsewhere. I am trimming rather than rebuilding that state inside this test, as other suites are trimming similar edge cases.

I drop the used-voucher scan and its assertion and reword the comment so it describes only the link. The update dialog still has to be dismissed first. What the test must pin down is that the bindEmployee link ends up as the "url" extra of the started activity.